The float presenter singleton is held in a static field named `sLoginPresentImpl`. That name suggests it belongs to the login presenter, which misleads anyone reading the class or resetting its state in tests. Give the field a name that matches `FloatPresentImpl`, and keep the singleton's behaviour exactly as it is.

`FloatPresentImpl.getInstance()` is synchronized and lazily creates one instance. It stores that instance in a static field called `sLoginPresentImpl`. The name was probably carried over from a login presenter, and it hides what the field holds. I'll rename it to `sFloatPresentImpl` inside the class, covering the declaration, the null check, the assignment and the return. The lazy creation, the synchronization and the static `lastPosX`/`lastPosY` handling stay exactly as they are. This is a pure rename with no change in logic.

The catch is that the field isn't only touched from inside the class. `FloatExitTest` resets it by reflection with `getDeclaredField("sLoginPresentImpl")`. The compiler can't catch a stale string like that, so the test would fail at runtime with `NoSuchFieldException`. I'll update that lookup to the new name. I still need to search the project for any other reflective or string uses of the old name. The existing test should then keep showing that the singleton can be cleared between runs.